Suspending calls across the codebase type their continuation with an oddly named `getIntent` type and return `getIntent.read` to signal "no result". This obscures intent and keeps these signatures from matching the standard Kotlin suspend shape. They should use `kotlin.Unit` as the completion type instead.

Right now `NavigationEventCollector.emit` takes a `Continuation<in getIntent>`. It handles a `ScreenEvent`: it shows a message, closes the screen or launches the target through `ExternalLauncher`, and then returns `getIntent.read`. The type carries no data. It only plays the role of Unit under an unclear name. Because of that, this collector's signature does not line up with collectors or interfaces typed against `Continuation<in Unit>`. I am retyping the continuation to `Unit`, returning `Unit`, and dropping the `o.getIntent` import.

I am not adding an adapter between the two types. That would keep the confusion and add conversions at every boundary. Java declarations return `Unit.INSTANCE`, and Kotlin ones return `Unit`. The same switch has to happen in every interface and implementation that references the type: `VersionedCall`, `ChatRepository`, `UserDataSource`, `WrappedFlow`'s transform, `startJob` and others. Otherwise overrides stop matching. A test should check that `emit` returns `Unit` for each event kind and that no call path still expects `getIntent.read`.